When an inspector opens part 1 of the DSHE institution inspection form and leaves without touching the division, zilla or upazilla spinners, the area ids already held in the shared form data are overwritten with nothing. Checking the form with an area never picked can crash instead of showing the "fill in everything" toast. Picking the placeholder row in the division or zilla spinner also fires a lookup for the next level as if a real area had been chosen. I want saved areas kept, unpicked levels to fail validation with the toast, and placeholder choices to leave the child spinner on its placeholder without a request.

Right now `saveDataToViewModel` copies `div_id`, `zilla_id` and `upazilla_id` into `formVal_division_id`, `formVal_zilla_id` and `formVal_upazilla_id` unchanged. The doc comment says an unset level stays null, "" or "0". So if the fragment is recreated, or the user never touches a spinner, a null local id overwrites a value the view model already had from an earlier visit. The area data quietly disappears from the form.

The validation block has a related problem. It checks `div_id.equals("")`, and calling that on a null id throws instead of reaching the toast. I'll switch those three checks to `TextUtils.isEmpty`, which covers both null and "". The following `equals("0")` checks are then only reached when the id is non-null, because of the short-circuit `||`. That requires the `android.text.TextUtils` import. The cascading loaders only guard against "". `getZillas` and `getUpazillas` return early with a lone placeholder row (id "0") when the parent id is empty. But the placeholder row itself carries id "0", so choosing it goes on to the network request with "0" as the filter. Treating "0" the same as "" in both guards fixes that.

For the save, I could set the three local ids to "" when they are declared, or read them back from the view model when the view is created. Either would touch every place that assigns them and would still overwrite the stored value with "" on save. A null fallback in `saveDataToViewModel` is narrower: only a level that was never assigned keeps the stored id. A deliberate "" or "0" is still written through as it is, and that is what I want. If the user explicitly picks the placeholder, the stored area should be cleared, not kept. I'll reword the method's doc comment to say this.

Some edge cases remain. `getZillas` and `getUpazillas` still call `equals` directly on the parent id. I'm assuming they only run after that id has been set, probably from a spinner selection handler. That needs a look, because a null there would still throw. The validation also still reads the local fields, not the view model. So after recreation, validation can fail even though the stored ids survived. That is acceptable for now, but it is worth noting.

Tests should pin down three things. First, saving with null local ids leaves previously stored view-model ids untouched, while "" and "0" overwrite them. Second, choosing the placeholder division or zilla leaves the child spinner with only its placeholder row and makes no request. Third, validating with any area id null, "" or "0" shows the toast and does not throw.